When a share arrives, its handling can stop partway: marking it as taken restarts the effect watching for shares, which may abandon the unfinished work. Every share should be fully consumed, signed in or not, and a later share should still be picked up.

Right now the LaunchedEffect keyed on pendingShare reads the share and sets pendingShare to null before calling consumeShare. Changing the key recomposes and cancels the running effect coroutine. If consumeShare suspends at any point, such as for I/O or a call on appVm, it can be cut off before it finishes. The ordering meant to let a repeat share relaunch the effect is what breaks the current one.

I'll move the logic into a PendingShareHandler, built with the activity and appVm, that runs consumeShare first and clears pendingShare only after it returns. The handler probably needs the activity so it can read and clear that state. Keeping this in a small handler lets the ordering be tested apart from Compose. If a new share lands while one is still being consumed, the key change still cancels the first. The handler must then avoid clearing the newer share when it finishes, which I still need to check.

A test should use a consumeShare that suspends. It should check that consumption completes, that pendingShare ends up null, and that a second share set afterwards is consumed too.